In the reminder scheduling code, the local Intent variables are named `it0` and `it`. These names are unclear. `it` also reads like Kotlin's implicit lambda parameter, inside code that already runs in `forEach` lambdas, so a reader can easily mistake which value is meant. I want these locals renamed to something descriptive. Behaviour must stay exactly the same: the same alarms are cancelled and scheduled with the same extras and codes.

In Reminders, the cancel loop builds an Intent for ReminderReceiver with ACTION and stores it in `it0`. It then passes that to `pending(ctx, code, it0)` for `mgr.cancel`. Later, the scheduling block builds a fuller Intent in a local called `it`, with extras for id, title, place, code and others, and hands it to `pending` inside `setAndAllowWhileIdle`. Naming a plain local `it` is legal Kotlin, but it shadows what a reader expects `it` to be inside a lambda. That is probably what led to the `it0` workaround in the first loop, where the lambda parameter is named `c`. I'll call both `intent`. Each lives in its own scope, so reusing the name causes no clash. Inventing two different names, or inlining the Intent into the `pending` call, would gain nothing, and inlining would make the long `putExtra` chain harder to read.

This is purely a rename. Only the variable declarations and their single use each in the `pending(...)` call change, and the request-code arithmetic and the catch block stay as they are. In MainActivity I'm doing the same kind of cleanup, renaming the `assets` field to `assetLoader` at its declaration, assignment and use in `shouldInterceptRequest`. No test needs new assertions. Existing scheduling behaviour should simply still hold after a rebuild: cancel-then-reschedule uses the same codes and Intents.